In CalendarPrefs, the defaults for calendar type and subtype, and for the comparison calendar, are bare numbers (7 and 2). A reader cannot tell which calendar they mean, and they silently go wrong if the ICalendar codes ever change. The defaults should say outright that they are the Gregorian calendar with its base subtype.

When CalendarPrefs builds its defaults, it sets ivCalType and ivCalCmpType to 7 and ivCalSubtype and ivCalCmpSubtype to 2. The code around it says nothing about what those numbers mean. They have to line up with the type and subtype codes that ICalendar defines. If those constants are renumbered, or a new type is put in before Gregorian, the preferences quietly start out on the wrong calendar and nothing fails to compile. I want the defaults to use ICalendar.GREGORIAN and ICalendar.GREGORIAN_BASE, so the meaning is plain and stays tied to the source of the codes.

This only holds if those constants really are 7 and 2 today, which I still need to check in ICalendar. Otherwise the defaults would change behaviour, and this should be a readability fix only. The same habit shows up elsewhere in this pass: StylePanel's GridBagHelper calls use a literal 1 where GridBagConstraints.BOTH is probably meant. A test should assert that a new CalendarPrefs reports the Gregorian type and base subtype for both the main and the comparison calendar.